The item bookshelf binding, and the other item bindings and the list adapter, refer to their layouts by hardcoded integer ids such as 2131493140. Those numbers are only valid for one resource build. Once resources are added or reordered they point at the wrong layout or at nothing, and inflation or the binding cast fails. Layout references need to stay correct across rebuilds.

Right now ItemBookshelfBinding passes the literal 2131493140 to inflateInternal in both inflate overloads and to bind(component, view, id). The bind comment already warns that the cast only holds if the view came from this exact layout id. So if the resource table shifts and 2131493140 means some other layout, bind hands back the wrong binding type and the cast throws. Inflate would also quietly build the wrong view. The root cause is a generated resource number frozen into source. The fix is to reference com.welsalia.fanxifreenovel.R.layout.item_bookshelf symbolically, so the compiler resolves the current value. I'm fully qualifying R because this binding probably has no import of the app's R, and qualifying avoids clashing with another module's R.

The same pattern shows up in ItemNovelBinding (2131493155), ItemHistoryBinding (2131493150) and ItemBookshelfHistoryBinding (2131493142). BaseListExtCreatePageAdapter1 also holds layoutId = 2131493140 and will use R.layout.item_bookshelf through an import of com.welsalia.base.R. That import only compiles if item_bookshelf resolves from the base module's R, and that still needs a look. Other bindings probably carry literals too and should be swept. A test should inflate each binding and confirm that bind on the inflated root returns the matching type. Ideally it also checks that the adapter's layoutId equals R.layout.item_bookshelf.